When I cancel my plan from the second registration screen and confirm, I get the "Seu plano foi cancelado" notice, but I may also see a "Servidor de pagamentos…" unavailable message even though the server did answer. After the answer, the screen also seems to keep reacting to later writes on my payment request. Waiting for the answer should not count as the server being down, and once answered the screen should leave the request alone.

The cancel flow writes a request under pagas/<uid>/upgrade and waits for the server's answer. When "cancelado" arrives, update() clears pagas/u1 and shows the cancellation notice, and the existing test already checks that. What it does not check is that nothing during the wait gets reported as "Servidor de pagamentos" being unavailable. The listener on the request path also probably stays attached after it has handled the answer, so a later write with status "cancelado" and an empty resposta would be picked up and handled again. That would clear data the screen no longer owns. I still need to read the screen to confirm both of these.

My plan is to keep a reference to the listener, the same way Pagamento now holds ouvePagas, and detach it as soon as a final answer is handled. I also need to make sure the in-between waiting state never triggers the unavailable message. A single-value read won't work here, because the first snapshot is probably the pending request, not the answer. In the test I scan every shown dialog for a message starting with "Servidor de pagamentos" and assert there is none. Then I write status "cancelado" and resposta "" again after idling, and assert the status value is still there, which shows the screen ignored the later answer.